In AdSdkManager, the SharedPreferences handles for the "ADNotice" store have misleading names. In isPersonalAdsEnabled the handle is called isOpen, the same as the key it reads. In setPersonalAdsEnabled it is called bisContainOwnData, which has an unclear meaning. Both should get clear, consistent names so the personal-ads preference code is easy to read. The behavior must stay exactly the same.

isPersonalAdsEnabled opens the "ADNotice" preferences and reads the "isOpen" boolean, which defaults to true when the key has never been written. setPersonalAdsEnabled writes that same key with apply() and then passes a TTAdConfig built with buildPersonalAdsData(enabled) to TTAdSdk.updateAdConfig. Both methods get the same preferences object but store it in differently named locals. One is named isOpen, which reads like the boolean value rather than the store. The other, bisContainOwnData, has a purpose that is unclear. I'm renaming both to preferences because that says what the object is and matches across the two methods.

This is a pure local rename. The preference file name, the key, the default of true, the apply() call and the SDK update stay as they are, so nothing can break for callers. I considered pulling the "ADNotice" and "isOpen" strings into constants, but that goes beyond a readability rename, so I'll leave them. The existing behavior is worth pinning in a test anyway: the value defaults to true when unset, and it round-trips through setPersonalAdsEnabled.